The basic timelapse test only covers an interval that is already long enough for the planned pan and tilt, so nothing checks what happens when a user saves an interval that is too short. The wanted behaviour: pressing start raises the interval to the minimum the move needs, shows the message "Interval set to 14.33", updates the interval tile and starts nothing. A second start sends the raised value to both devices and runs to done, and that start is recorded as a "basic_timelapse" analytics event. The test should also explain how the stop test's start position is defined.

The test saves fps 1, a 15 s interval and a 2 s play time, which gives 2 frames. Panning and tilting 90° each over 2 frames needs 14.33 s between frames, so 15 s passes unchanged. The test checks that the tiles read "15.00", that start opens DelayedRunEvent, that each device gets a TIME_LAPSE packet with INITIAL_INTERVAL and FINAL_INTERVAL of 15000, and that the reported job shows "15.00" before both devices finish. The path where the interval is below the minimum is never reached, and nothing checks that a start is reported to analytics.

To reach that path I type "100" into the interval field, which is 1 s, and the saved tile then reads "01.00". The first press of start should raise the interval to the computed minimum and say so. It must not start the job, so the user can see the new value before committing. The test should check the toast text through ShadowToast, check that the interval tile now reads "14.33", and check that no TIME_LAPSE packet has reached the pan device. I use lastOrNull here because last probably fails when no packet exists. Checking pan alone should be enough, because both axes are sent together.

The second start is the real run. It should open DelayedRunEvent and send 14330 ms as both the initial and final interval. Every other field stays as before: command 1, 2 frames, fps 1, 250 ms exposure, 115200 steps and direction 1. The tile built from the job the devices report then reads "14.33". The doc comment has to change with it. It says the job runs 15.5 s for a 15 s interval, and keeping the same half second over the interval gives 14.83 s. The existing 15000 ms wait for the return to BasicTimelapseFragment still covers that.

For analytics, I clear the logged events after the first start and then expect the first logged event after the second start to be named "basic_timelapse". Clearing first keeps any event from the menu or the first press out of the check. I still need to confirm that the FirebaseAnalytics class the tests link against records events and has clearLoggedEvents and getLoggedEvents. If it does not, that recording belongs to the same piece of work, along with the application code that logs the event on a real start.

One alternative is to keep the 15 s case and add a separate test for the short interval. A single flow is closer to what a user does: save a short interval, get corrected, press start again. It also shows that the corrected value is the one that gets saved and sent, not just displayed. The comparison is worth pinning down as well. An interval exactly at the minimum should probably be kept without a message, though this test does not cover that. The rounding matters too: the message, the tile and the packet must agree on 14.33 s, or 14330 ms.

Separately, the stop test's comment gets a sentence saying that the start position is the step each device had when the menu opened. That makes clear what "takes them back" refers to. The test body stays as it is.